Every post request builds a brand-new Volley request queue, and each one starts its own dispatcher threads. Over a session the Volley thread count keeps growing. Requests should share one queue, so the thread count stays flat no matter how many posts are made.

In doPost, PostRequester assigns queue = Volley.newRequestQueue(context) on every call. newRequestQueue starts the queue, so each post leaves behind another set of running Volley threads. The existing comment warns against starting a queue a second time, because that would stop the dispatcher already handling req. So the fix is not to reuse a per-instance queue and restart it. I make the field static, create the queue only when it is still null, and build it from context.getApplicationContext(). That way the shared queue holds the application, not whatever activity or service happened to make the first request. The null check is not synchronized. That is probably fine if doPost is only called on the main thread, but it still needs a check.

Because the queue now lives across tests, the test support reset has to null PostRequester's queue along with the other static Volley state. A test should make one request to create the queue, count the threads whose class is in the com.android.volley package, make several more requests, and assert the count is unchanged.